The shared helper for toasts, loading dialogs, sizes and similar small utilities is called ToastUtil2. The "2" suffix suggests a second copy or a temporary version, so call sites are confusing to read. It should carry the plain name ToastUtil everywhere it is used.

The helper class lives in com.alralix.hjms.util and is named ToastUtil2. Its own comment says it covers toasts, loading dialogs, sizes and image addresses. Many callers use it: MessageTabCheckListener calls ToastUtil2.dismiss when the notify tab is checked, network callbacks call show with the server msg, BaseFragment and BuildingBaseActivity wrap show and showToast, and there are also hideKeyboard and getDisplaySize. I am renaming the class itself to ToastUtil. A forwarding alias would keep both names alive and the confusion would stay, so I am not adding one.

This is a pure rename. Every import and every static call has to switch to the new name, or the build breaks. That includes the listener here, where the dismiss call still sits behind the null check on activity.activity. Any file still importing com.alralix.hjms.util.ToastUtil2 will fail to compile, so I will search the whole project for the old name. A clean compile is the real test. The behaviour of each method should stay exactly as it is.